When a JSON object request fails with a server response body, the error delivered to callers is swapped for a plain VolleyError that carries no status code. Status-based handling and the user-facing messages then cannot tell a 404, 422 or 401 apart from any other failure. The delivered error should keep its original type and status response, while the file log still records the server's text.

Right now parseNetworkError in JsonObjectRequest checks networkResponse and its data. If both are present, it builds a fresh VolleyError whose message is the response body and returns that in place of the original. The replacement has no networkResponse, so ErrorMessages, which switches on networkResponse.statusCode for 404, 422 and 401, probably never reaches those cases for these requests. The file log entry does get the body text, because it uses the new error's getMessage.

I'll stop replacing the error and keep only a local errorMessage. It starts as volleyError.getMessage() and becomes the body when one is present. The log entry is written with that string, and the original volleyError is returned. I won't subclass or mutate the error to carry the body, since callers can read networkResponse.data themselves. That means ErrorMessages has to take its message from new String(networkResponse.data) instead of getMessage(). JsonArrayRequest has the same replacement and needs the same fix. A test should send a request to a URL the server answers with 404 and check that the callback receives the server's text, for both an object helper and an array helper.